Request codes for startActivityForResult are hard-coded integers (16, 19, 20, 21) scattered across activities, fragments and the account confirmation task. The same meaning, such as "compose a topic" or "go to account settings", is repeated as a bare number in several classes. Comments have to explain what each number means, and a typo or collision would silently route a result to the wrong branch. I want these codes defined once, with readable names, and every launcher and result handler in the app referring to that single definition. Behaviour and code values should not change.

Right now SectionFragment launches ComposeActivity with request code 20 from several places. It does so when restoring a draft, on the direct compose path, and in the onResponseSuccess callbacks after logging in a system or local account. When no account exists for the forum, it launches AccountSettingActivity with 21. Its onActivityResult switches on the literal 20 to pick up the returned TopicDraft for this fid. The same pairs show up elsewhere. ChooseForumActivity handles 20 and 21. BbsActivity launches ChooseForumActivity with 20 and checks 20 on return. CheckInActivity uses 19 for the record screen and handles 21. ConfirmAccountTask starts AccountSettingActivity with 21. MySpaceEntryFragment uses 16 for LoginActivity.

The trouble is that the meaning of each code lives only in comments and in developers' memory. There is also a cross-class contract here. ConfirmAccountTask fires 21 on behalf of whatever activity it was given, and that activity's onActivityResult has to recognise 21. With bare literals nothing ties the two ends together.

I'll add named constants to the existing IntentExtra class in com.miui.miuibbs.utility, since ConfirmAccountTask already sits in that package. They are REQUEST_LOGIN, REQUEST_CHECK_IN, REQUEST_COMPOSE_TOPIC and REQUEST_SETIING_ACCOUNT. The spelling of the last one is unusual, but it has to be used the same way everywhere. The values must stay 16, 19, 20 and 21. They also have to be compile-time constants (static final int), because they appear as case labels in switch statements. Another option would be a separate RequestCodes class or an enum. An enum can't be used directly as an int request code and would need ordinal mapping, so constants in the existing holder are the least disruptive choice.

In this file I'll import IntentExtra, swap every literal 20 and 21 at the startActivityForResult call sites, and change the case label in onActivityResult. The other files get the same mechanical treatment. Every producer and consumer of a given code has to switch together, and no stray literal should be left behind. I still need to search the project for any remaining startActivityForResult or requestCode comparisons using 16, 19, 20 or 21, including the files I haven't opened yet.

There are a few edge cases. BbsActivity reuses 20 for launching ChooseForumActivity rather than ComposeActivity. It relies on ChooseForumActivity forwarding the compose result, so reusing REQUEST_COMPOSE_TOPIC there keeps that chain intact. Fragments calling startActivityForResult get their request codes rewritten by the host activity, and keeping the values small and unchanged avoids any change in that behaviour. Some comments still mention "Request code 20" or "19". Those should probably be reworded to name the constant, otherwise they drift.

As for testing, this change should not alter behaviour. A simple unit test can assert that each constant equals its previous numeric value. That guards against someone renumbering them and breaking the cross-class contract. Manual checks should also confirm that composing a topic from a section and from the forum chooser still inserts the draft. Declining account setup should still close CheckInActivity, and returning from login should still reload the cookie.